When I open a word from the list and swipe to another word, then rotate the phone or come back after Android has reclaimed the app, the definition screen jumps back to the word I first tapped instead of the one I was reading. The bookmark definition screen does the same. A rebuilt screen should show the page the user left it on, including when the word was opened from a filtered list.

Today `position` comes only from the intent extras. In `onLoadFinished`, a filtered list probably maps that position to the word's place in the whole list, and an unfiltered one passes it straight to `mPager.setCurrentItem`. A rebuilt activity gets the same intent again, so that jump always goes back to the tapped word. Any page the `ViewPager` restored on its own is probably overwritten, because the cursor arrives later through the loader and the jump runs after the swap. So I save the pager's current item in `onSaveInstanceState` and read it back in `onCreate` in place of the extra. That saved value is already a page index in the whole list, so I also set `isListFiltered` to false, and the unfiltered branch then uses it directly. The bookmark screen gets the same save and restore, without the filter flag.

There is one edge case. If the state is saved before the loader finishes, the pager has no pages and its current item means nothing. So I save only when `mAdapter.getCount() > 0`. Otherwise the extras still apply, and the filtered mapping with them. The test opens a word from a filtered list and checks that it lands on "crash" at index 3. It then swipes to index 2, saves the state, destroys and rebuilds the screen, and expects "cram".